In the game activity test, the comment above the hand-seeded lottery config says to "see the report", a document that readers of the test do not have. The comment should explain on its own why the test sets the config by hand.

The test adds 100 credits through TzimCore, fetches the balance through TpClient and idles the main looper. It then calls AppConfig.setLotterySetting with a JSON string built from TzimCore.LOTTERY_TICKET_PRICE and TzimCore.LOTTERY_ROUND_LIMIT plus some literal limits and rates, and only after that builds GetCreditsActivity. The comment is there because a reader will ask why a test injects the server's lottery config instead of receiving it. Its answer, that nothing in the app passes the config property list on, is sound, but "see the report" sends the reader to a document outside the code. Over time that pointer only gets more confusing.

I could add real handling of the server's config property list so the test no longer needs to seed it. That would change app behaviour and belongs in its own piece of work. So I am only rewording the comment to state the reason directly: the app has no handler for the server's config property list. I still need to confirm that this is true of the current code before I rely on it. The JSON, its values and the test's flow stay exactly as they are. No assertion depends on a comment, so there is nothing new for a test to check.